Issue 32: the home screen's customers card (the dashboard header) cannot build yet. Its restart path, kind 1 of ComposeLambdaWrapper3, is still parked in the set-aside copy of the class, where it calls StateSection.show and types its navigation callback as SingleArgFunction, a type that resolves nowhere. Until this kind and its constructor build, the card cannot restart itself on recomposition. The card and its restart wrapper should build in the main sources, with the parked copy keeping only what still waits.

The parked ComposeLambdaWrapper3 still holds kind 1: a constructor taking a UiState, a boolean, a ResourceSupplier, a SingleArgFunction, another ResourceSupplier and a Modifier2, and an invoke case. That case casts the stored fields back, calls ChangedFlags.update(1), and passes everything to StateSection.show. The note I am leaving says StateSection.show is really DashboardScreensKt.DashboardHeader and that SingleArgFunction is really ValueMapper3. DashboardHeader already takes ValueMapper3 for onNavigateToDebtors. When its endRestartGroup scope is non-null, it builds a ComposeLambdaWrapper3 from its own arguments, the resolved modifier and the original arg. So the header needs exactly this constructor, with ValueMapper3 as the fourth parameter type.

I am not inventing a StateSection type or a SingleArgFunction interface. I am moving kind 1 into the built ComposeLambdaWrapper3: its second field is typed ValueMapper3, and the invoke case calls DashboardHeader directly. DashboardHeader moves into the built DashboardScreensKt alongside it. I then drop the case and the constructor from this parked copy, so the class is not defined twice, and add an Issue 32 note to its header. There is one point of friction. StockCountScreenLambda probably expects an Action, so onNavigateToDebtors has to be cast to Action there. That cast fails at runtime if a caller passes a ValueMapper3 that is not an Action, and it still needs a look.

Argument order is easy to get wrong. The constructor stores the fifth parameter, onRetry, in `fourth`, and the Modifier2 in `third`. The invoke case must read `third` as the modifier and `fourth` as onSecond. A test should build a kind 1 wrapper and invoke it with a composer and an Integer. It should then check that DashboardHeader receives state, the enabled flag, onToggleDetails, the mapper, onRetry and the modifier in that order, with the changed value from ChangedFlags.update(1). It should also check that a restart replays the same arg and the resolved modifier.